The thumbnail size helpers are split across packages: the grid fragment uses grid.ThumbnailSize, while the image viewer uses media.thumbnail.ThumbnailSize. Both should read their sizes from one shared thumbnail configuration, so grid cells and viewer thumbnails cannot drift apart.

The grid fragment imports grid.ThumbnailSize and, in its column-sizing code, reads getBaseWidth() into bs and getBaseHeight() into ms. It computes the cell width as the grid view's width divided by the column count, minus the spacing, and falls back to 2 columns when the count is 0. The viewer fragment, meanwhile, takes its square crop size from a different ThumbnailSize. The thumbnail loading code is moving into one place, app.media, which holds ThumbnailConfig, ThumbnailLoader, ThumbnailCallback and LoadFuture. Keeping a separate grid-only size class would leave two sources of truth.

In this file I swap the import for app.media.ThumbnailConfig. bs now comes from getSecondSize() and ms from getThirdSize(); the viewer uses getFirstSize() for its crop. The column math and the zero-count fallback stay as they are. I still need to confirm that the second and third sizes return the same values the old base width and height did, because otherwise the cell sizing changes silently. A test should check that the computed cell width is unchanged for a fixed width, column count and spacing, including the zero-column case.